zipFolder reports success even when some files in the folder could not be added to the archive. Each failure is logged and skipped, so the caller gets a zip with entries missing and a true result. If any file cannot be read and copied into the zip, zipFolder should return false so the caller knows the archive is incomplete. The directory walk should also not leak its stream.

Today zipFolder opens a ZipOutputStream and walks the source folder with Files.walk. It skips directories and the zip file itself, and copies each remaining path into an entry. The IOException from putNextEntry or Files.copy is caught inside the forEach lambda, logged and swallowed, so the walk goes on and the method returns true. Only failures in opening the output stream, starting the walk or closing the zip stream reach the outer catch and return false. Also, the stream from Files.walk is never closed.

A lambda cannot throw a checked exception, so I rethrow it wrapped in UncheckedIOException. That ends the walk at the first bad file. The outer catch then takes IOException or UncheckedIOException, logs, and returns false. Collecting failures and carrying on would still leave a partial zip being reported, so stopping is simpler. I move the walk stream into the try-with-resources so it gets closed.

A test should build a folder holding one readable file and a dangling symbolic link. isDirectory is false for the link, so it is not filtered out, and copying it fails. zipFolder should then return false.